The member profile page has no header showing who is signed in. The member's avatar and nickname should appear at the top of the profile. Tapping the avatar should open the avatar page, and tapping the nickname should open the nickname page, just as the matching profile entries already do. This gives users a direct, visible way to reach those editors from their own picture and name.

The profile entries already reach the avatar and nickname pages through SetKeyAction, with key 19 for "avatar" and key 20 for "nickname" on the entry callback. Nothing draws the member's own picture or name as a way into those pages. I'll add a small composable to AccountRoutes that takes the MemberProfile, the entry callback, a text colour and the composer. It remembers two SetKeyAction click handlers, one per key, and wraps the body in its own replaceable group. I'm reusing the existing SetKeyAction keys rather than sending route events directly. That keeps the header and the entries on one code path, so both land on the same page.

The profile may still be loading, so both profile and its fields can be null. In that case I fall back to empty strings rather than crash. The avatar is an async image sized 48, clipped with a rounded corner of 12 and labelled 头像. The nickname is size 18 bold text, with its click label taken from the nickname itself. The profile screen still needs to call this with its colour, which is worth a look. A test should check that a null profile renders without error and that the two taps fire keys 19 and 20.